The device facts collected for `Perangkat` use a mix of field names: some are English (`appVersion`), some are ambiguous (`android`, `sdk`), and the OS fields are not grouped. The fields should follow one consistent Indonesian naming scheme. The OS fields should share a common prefix, and the device identifier name should not be tied to Android.

`Fakta.kumpulkan` builds a `Perangkat` from `Build` and the context. It fills `pabrikan`, `model`, `soc`, `ramMb`, `android`, `sdk`, `patchKeamanan`, `androidId`, `integritas` and `appVersion`. Those names mix languages and conventions. The three OS values are spread across unrelated names. `appVersion` is not the only English word: `patchKeamanan` also mixes in `patch`. `androidId` names where the value comes from instead of what it means. I rename them to `merek`, `osVersi`, `osSdk`, `osPatch`, `perangkatId` and `appVersi`. The values stay as they are: `rapikan` on the strings, the raw `SDK_INT`, the `androidId(ctx)` helper, and the hard-coded "0.4.6". `model`, `soc`, `ramMb` and `integritas` keep their names.

This is a rename only, and it follows the field names of the `Perangkat` class, which has to change at the same time. Anything else that reads these properties also needs a look. If `Perangkat` is serialized, the JSON keys probably change too, so whatever consumes that payload must agree with the new names. A test should build a `Perangkat` through `kumpulkan` and check each renamed field against its `Build` source. If serialization applies, the test should also pin the emitted key names.